The recents screen's fragment obtains its context and resources through short, unclear helper names (h() and s()) rather than the usual Android fragment accessors. Anyone reading or maintaining the code has to guess what those calls return. The wanted outcome is for the fragment to use the standard, self-explanatory framework accessors everywhere it needs the activity or resources, with the screen behaving exactly as it does today: same grid, spacing, data loading and refresh.

In onCreateView, RecentsFragment passes h() to PhotoAdapter, AppDatabase.getInstance, ApiClient and the two-column GridLayoutManager. It reads the item_offset dimension through s().getDimensionPixelSize for SpacingItemDecoration. The Runnable posted to AppExecutors' diskIO also calls AppDatabase.getInstance(h()) before deleting the album-1 groups. From how they are used, h() probably returns the hosting activity as a Context and s() the Resources, but the names say nothing about that. This makes the fragment harder to follow than it needs to be.

I plan to replace every h() with getActivity() and every s() with getResources(). I prefer that to adding private helpers with better names, or to switching to requireActivity()/requireContext(). Those choices would either add a layer of indirection or change what happens when the fragment is detached. A plain swap keeps behaviour as close as the code lets me. The call inside the diskIO Runnable runs on a background thread, so getActivity() there depends on the fragment still being attached. That deserves its own look rather than a quiet change in this rename.

The same pattern appears in FavouritesFragment, HomeFragment, PhotoViewFragment and the two response callbacks, which call fragment.h() when reporting errors. All of them need the same treatment so that no caller is left relying on the short names. A test should confirm that the recents screen still builds its adapter and a two-column grid. It should also check that item spacing still comes from R.dimen.item_offset and that pull-to-refresh still clears and reloads the album-1 data.